The intro screen's binding class cannot be created on its own: callers have no direct way to inflate ActivityIntroBinding and get the typed binding for the activity_intro layout. The goal is to let the intro activity inflate it through the binding class itself, as it does for other screens.

ActivityIntroBinding is an abstract ViewDataBinding. Today it holds only the two image views, imageViewPrimary and imageViewSecondary, plus containerLayout, all assigned once in the constructor. There is no static factory, so the intro activity has to call DataBindingUtil by hand with the layout id. I am adding the same factory to the sibling bindings. Activity bindings such as ActivityMyBinding and ActivityMyTermsBinding get a one-argument inflate(LayoutInflater). Row and sheet bindings get the three-argument form with a parent ViewGroup and attachToRoot.

An activity layout has no parent at inflation time, so I will pass null and false. I won't add the ViewGroup overload here. I need imports for LayoutInflater, DataBindingUtil and the app's R. Resolution still goes through the data binder mapper, which probably has to map R.layout.activity_intro to the concrete Impl; that mapper is being filled out now and needs a check. A test should inflate with a real inflater and assert a non-null ActivityIntroBinding whose root is the container and whose image fields are set.